In the registration success screen, the start button's click handler builds the intent that opens the login screen, but the variable holding it is called `nativeIntent`. The name says nothing about the login destination. The variable should be named for what it opens so readers aren't misled. Behaviour must stay the same.

When the start button in ActivityRegistrationSuccess is tapped, its handler creates an Intent for LoginActivity. It adds FLAG_ACTIVITY_CLEAR_TASK combined with FLAG_ACTIVITY_NEW_TASK so Back from login can't return to this screen, then starts the activity. The only problem is the local name `nativeIntent`. Nothing in this handler involves anything "native", so the name is unclear and could send a reader looking for a different code path. I'm renaming it to `loginIntent` to match the target class and the comment that talks about login.

This is a local rename only. The flags, the target class, the comment and the `startActivity` call all stay the same. The trailing semicolon stays too, so the diff carries nothing but the rename. There are no edge cases, because the variable's scope is the lambda. No test should need to change. An existing check that the button opens LoginActivity with a cleared task would still cover this, but whether one exists still needs a look.